Many Compose layout blocks in this screen store the current composition-local map in local variables typed as `l1_2`. That name says nothing about what the value is. Anyone reading the node-setup code has to look the type up to learn that it is the composition-local map handed to each new layout node.

I want these locals declared with a clear, descriptive type name for the composition-local map, matching the rest of the UI code that is being cleaned up the same way. Rendering and behaviour must stay exactly as they are. This is a readability fix only.

Every Box, Row and Column emitted in this file follows the same pattern. It computes a measure policy, reads the composer's compound key hash into an int, and fetches the composition-local map into a local. It then materializes the modifier and starts a reusable node. The map local is declared as `l1_2` in all of them: the root container, row and icon blocks, header, back button, hint, footer, wait row, arrow button, satellites, bars panel, scrim, card, photo, chip, close, info, name row, and the price, accept and next rows. The declared type is the only thing I want to change. The call on the right-hand side, the variable names and the code around each declaration stay as they are.

The problem is that `l1_2` is an unclear name. The value it labels is the composition-local map that gets written onto each node. That role is important to follow when checking node creation and reuse, but the type name hides it. Several sibling files are being changed in the same way and now declare these locals as `CompositionLocalMap`. Some use the qualified form `ui.applier.CompositionLocalMap`. If this screen alone kept the old name, the codebase would be inconsistent.

I am writing out the type in each declaration rather than using `var`. The rest of this file declares every local with an explicit type, and an inferred type would hide the very information this change is meant to expose. Adding a comment beside `l1_2` would also be worse. It repeats on every block and does not help anyone who reads the type somewhere else.

One detail needs care. Most blocks call `composer.currentCompositionLocalMap()`, but the price, accept and next rows call `composer.getCompositionLocalMap()`. Those same rows use `ComposerExtensions.currentCompositeKeyHash(composer)` and `b4.l_2.getConstructor()`. I need to check that `getCompositionLocalMap()` returns the same type as `currentCompositionLocalMap()`, so that one declared type works for both. If it returns a subtype or some other type, those three declarations will not compile or will need separate handling. I also need to confirm how `CompositionLocalMap` resolves here. The unqualified name requires either an import or the same package. The qualified usages elsewhere suggest it lives in `ui.applier`, so this file probably needs an import added.

Beyond these declarations, I should look at where each map local is used later in its block. It is probably passed to a setter on the new node, and that setter's parameter type has to accept `CompositionLocalMap`. If the setter is still declared against `l1_2`, the two names must refer to the same type, or the setter must change too. Other screens not covered here probably still use `l1_2` for the same value. They should get the same treatment so the old name disappears everywhere.

Nothing at runtime should change. Each node should get the same map, the same key hash and the same materialized modifier as before. The main check is that the project compiles. After that, any existing UI or screenshot checks for this screen should still render the header, card, chips, price row and accept/next buttons identically. A useful test would compose the screen and assert that each node's composition locals match the composer's current map. That pins down that only names changed and that no block started reading a different map.